The helper that stores the hosting Activity before the smart banner is shown is called Utility. That name says nothing about what it does, and it reads like a class rather than a method. Give it a name that states its purpose, matching the other screens that share this banner code, so the setup order is easier to follow.

Right now, in this activity, the private method Utility(Activity) only assigns this.activity. The banner branch calls it just before displaySmartBannerAdsForOrientationChange. That method depends on activity having been set. If it was not, the resulting NullPointerException is caught and TaiBannerThanhCong stays false. The name hides this ordering requirement, and the Javadoc has to work around it by saying "Requires Utility(this)". setActivity names exactly what the method does.

I'm keeping this a pure rename. The signature and body stay the same, and the call site in the else branch keeps its try/catch and the fallback that sets TaiBannerThanhCong to false. I'm not folding the assignment into displaySmartBannerAdsForOrientationChange, because the other game and vocabulary screens have the same helper under the same name. Renaming in step keeps them consistent. I have to update the Javadoc reference and the one caller, and check for any other callers. Behaviour doesn't change, so compiling is enough, plus a quick manual check that the banner still loads.